In the SIM state receiver, the value read from the "ss" extra sits in a variable called `result`. That name hides that it holds a SIM state, so the code and log line are harder to read. Rename it for clarity, with behaviour left exactly as it is.

In `onReceive`, the coroutine on `Dispatchers.IO` reads the "ss" extra and defaults to an empty string when it is missing. It wraps that value in a `SimStateEntry` with the current time, saves it through `saveSimEjectionStateEntry` and notifies listeners on the main dispatcher. It then logs the value under the "TESSERACT" tag. The local holding the extra is named `result`, which suggests the outcome of some operation rather than the SIM state string it really is. I want to call it `state`, matching the log text "called with state:" and the `SimStateEntry` it feeds.

This is a pure rename inside one lambda. I only need to update the constructor argument and the log interpolation, and nothing else reads the variable. The empty-string fallback, the timestamp and the listener dispatch all stay the same. No new test is needed. Any existing coverage of receiving a broadcast with and without "ss" should still pass unchanged.